The avatar placeholder in the item detail binding is fetched through an unclear helper, `c0.g_2.c`. Other bindings across the app resolve the same placeholder. They should all use the standard, readable AndroidX drawable lookup, so the code is clear and consistent and does not depend on a cryptic internal helper.

In `ItemDetailBinding`, the avatar is loaded with `ViewExtensions.loadImage`. The placeholder passed as the fourth argument comes from `c0.g_2.c(avatarView.getContext(), 2131165388)`. What `g_2.c` does is unclear from its name. It takes a context and a drawable resource id and returns a drawable, which is what `ContextCompat.getDrawable` does. I am replacing it with the fully qualified `androidx.core.content.ContextCompat.getDrawable` call, using the same context and the same resource id. That leaves the border, the background setup and the order of calls untouched. Before swapping I still need to check that `g_2.c` has no extra behaviour such as tinting or caching.

The same call appears in many other bindings: queue player items, chat members, club members, agent items, checkable items and headers. Those should change the same way. Where a file imports `g_2`, the import switches to `ContextCompat`. A test should confirm the avatar view still receives the same placeholder drawable when the avatar URL is null.